The snapshots client's public methods use placeholder parameter names such as str, str2, b, b2, n and s, and a local variable called build. A reader cannot tell which string is the conflict id and which is the snapshot id in resolveConflict. Nor can they tell what the boolean and int in open, load and getSelectSnapshotIntent mean. The commit call also names its second string "description" when it actually carries the resolved snapshot's id. The parameters should say what they carry, and behaviour must not change, so that callers and maintainers stop mixing up the arguments.

Right now SnapshotsClientImpl forwards each call straight to client.execute with a request object, and its parameters carry no meaning. getSelectSnapshotIntent takes a String, two booleans and an int and passes them through to SnapshotIntentRequest. load passes its boolean to com.google.firebase.b_2 along with 18. That class name is unclear, but I am only renaming the argument. The two-argument open calls the three-argument one with -1. The SnapshotMetadata overload uses getUniqueName() with false. The three-argument open builds a RemoteOperation with a trailing 3.

The two resolveConflict methods are the real trouble. Both build a CommitSnapshot whose first two arguments are strings. On the CommitSnapshot side, the second field is named description. In fact the two-argument resolveConflict puts the snapshot id, taken from ((SnapshotMetadataEntity) metadata).getSnapshotId(), into that slot. So a maintainer reading description would misread what gets sent under code 12033.

I'll name each parameter after what the code shows it to be. In resolveConflict, the first string becomes conflictId and the second snapshotId. In open, the arguments become fileName, createIfNotFound and conflictPolicy, and in load the boolean becomes forceReload. getSelectSnapshotIntent gets title, allowAddButton, allowDelete and maxSnapshots. The local build becomes metadataChange. These names follow the usual meaning of these client methods. I'll check them against the interface declarations, so the overrides don't end up with names that contradict their Javadoc.

In CommitSnapshot, the second field becomes resolvedSnapshotId, with a note that the first field holds the conflict id when it is set. The execute copy and the accept method have to follow the field rename. In accept, I'll scope the service proxy variable inside the try. I'm not changing the ordering of the binder arguments, only their names.

There is no logic change, so the risks are a slip in argument order and a missed reference. Every forwarding call must still pass its arguments in the same positions. The -1 default stays, and so do the trailing 3, the 18, the false in the metadata overload and the cast. The cast still throws ClassCastException for any metadata that is not a SnapshotMetadataEntity, and I'll leave that behaviour as it is. Other code that reads CommitSnapshot.description probably exists, so I need to search for it and update it. A plain commit path probably passes null for the second string, and the field comment should reflect that.

A test should check a few things. The two-argument resolveConflict should send the conflict id first and the metadata's snapshot id second. open(name, create) should reach RemoteOperation with conflictPolicy -1 and the trailing 3. The metadata overload should pass the unique name with false.